The common offline error screen no longer lines up with its reworked view model. The reload button should show loading while it asks the server again, a success should leave the screen, and the popup's back button should reach the view model too. The fragment needs updating so the screen compiles and behaves this way again.

The fragment keeps `viewModel` private. It maps the render state through `uiState.isloading` to drive `LoadingDialogs.renderLoadingUI`. In its `when` over the offline state it matches `ReadyState` as a plain value. The reworked view model builds `CommonOfflineUIState(true/false)` around the reload request and sends `ReadyState.instance`, `FailureState` or the idle state through the `offlineState` channel. `ReadyState.instance` suggests `ReadyState` is now a class with a shared instance rather than an object, so the branch must become a type check, `is ReadyState`, or it will not match. The loading flag is spelled `isLoading` in the UI state, so the mapping needs that name.

`PopupClickHandler` reaches the view model through `fragment.getViewModel()` and now calls `dispatch` with `OfflineDestinationAlt.instance`. So the property has to be visible outside the fragment. Dropping `private` is the smallest fix, rather than adding a forwarding method on the fragment. Any other callers of the old `onEvent` probably need the same check.

A test should cover four things. A reload shows loading and then clears it. A success routes through the `ReadyState` branch. A failure is logged. A second reload tap while one is still running is ignored.